The platform's readiness check and its start/listener calls go by unclear names. In the network-error event logger, the listener registration and the start call even share one overloaded name. Callers should use plainly named platform members so it is clear which call checks, registers or starts.

Today the `NetworkError` logger asks `platform.AuthFailureError()` whether the platform is ready. If it is, the event goes straight to `com.netflix.cl.Logger.INSTANCE.logEvent`. If not, the event is queued. A `NoConnectionError` listener is then registered through `platform.JSONException(listener)` and the platform is started through `platform.JSONException()`. Those two calls differ only by an argument, so the code hides intent. The messaging class and `NetflixSdkClient` are moving to readable platform members, `isInitialized`, `init`, and the service provider's `getAgent`. This caller has to follow, or it stops compiling. I switch it over fully rather than keep the old names as aliases, since aliases would leave two spellings of the same call.

Behaviour should not change. A successful callback still flushes the queue. A failure callback still does nothing, so the queue waits for a later successful init. Each queued event still registers its own listener, and repeated flushes stay harmless. The listener's own method names stay, because `NoConnectionError` defines them. A test should pin down three cases: direct logging when initialized, queueing followed by a flush on success, and retention of the queue on failure.